Every list screen has to cast `mAdapter.getItem(position)` back to its bean type, as in `(LookingRecordBean) mAdapter.getItem(position)` in the counselor viewing and signing lists. These casts are noisy and are only checked at runtime. Adapter items should come back already typed, so click handlers read cleanly and type mismatches show up at compile time.

In `CounselorLookingListFragment`, the item click handler casts `mAdapter.getItem(position)` to `LookingRecordBean` before calling `getId()` and passing 0 to `TenantLookingDetailedListActivity`. The child click handler does the same cast to build `bean`, then switches on the view id. The cast is needed because `getItem` probably returns a plain object type. The same pattern repeats in the signing, follow, record, follow-up and owner-info screens. The root fix is for `BaseAdapter` and the list-fragment base classes to carry the item type as a generic parameter, so `getItem` returns that type directly. That change lives in other files and still needs checking.

A cast wrapper in each fragment would only hide the problem. Once the typing is in place, I drop the casts here and in the sibling screens and remove any imports that become unused. Behaviour must stay identical: the viewing list still passes 0 and the signing list still passes 1. A compile of all callers is the main check, and the click paths should still open the same screens.